The landscape intraday chart misbehaves in three ways. When several quotes arrive within one minute, the step drawn for that minute is not replaced cleanly: the first quote of a new minute adds its points, but a later quote in the same minute does not swap that pair out, so stray points pile up. Each reload of the minute data stacks another dashed 0% line on the percent axis. After the view is dropped, network requests still in flight go on updating it. The chart should keep one step per minute and one zero line, and stop updating a dropped view.

In the live-quote path, the first tick of a new minute adds two entries to data set 0: the previous minute's price as the step start, then the current price. It builds them as locals, though, and never records price, entryOld, entryNew, keyOld or minutesBean. The same-minute branch relies on those fields to find and remove the pair it added last. So the next quote in that minute either removes the wrong pair or none, and points pile up. I store the new entries in the fields and set keyOld and minutesBean so that the same-minute branch has correct state. Replacing the pair in place, instead of appending, keeps the count at one pair per minute.

A second cause sits in the full rebuild. The loop over the average series (data set 1) assigns keyOld = keyNew, so keyOld ends up as the average series' last key, not the price series' last minute. I drop that assignment. keyOld then probably comes from the price loop, but I still need to confirm that the price pass really leaves it at the last price minute. The popup-window and vertical managers have the same mix-up; the popup window drops its keyNow assignment in the average loop, and the vertical manager sets keyOld before that loop instead of after it.

The dashed zero line is added on every load with no cleanup. Calling removeAllLimitLines on the right axis first is the simplest fix and keeps exactly one line. On drop, besides unregistering from EventBus, I unsubscribe the four subscriptions (minute, minute1, kline, lastKline), checking each for null because some may never have started. A test should send two quotes in the same minute and check three things: the entry count stays the same, the second-to-last entry keeps the step start, and the last entry carries the new price. It should also reload and check that only one limit line remains.